Pausing and then resuming playback quickly makes the multi-track timeline scroll faster than real time. A timeline that is closed while playing also keeps ticking and may try to play players it has already released. Resuming should scroll at real-time speed, and a closed timeline should stop.

Today the scroll runnable in MultiTrackView posts its next tick before it does the work. stopScroll sets scrolling to false and pauses the tracks, so the tick that is already queued still runs, and the chain ends there. If play is pressed again before that tick fires, scrolling is true again when it runs. My guess is that the old chain then carries on next to the new one that play starts, so the offset moves about twice as fast. onDetachedFromWindow clears statusListener and releases the AudioPlayers, but it never stops the scroll. A view closed mid-playback probably keeps ticking, and may call play or pause on released players.

The fix is for stopScroll to also call removeCallbacks(scrollRunnable), which kills the queued tick at once instead of waiting for the flag check. I also want onDetachedFromWindow to call stopScroll before it releases the players, so they are paused before release and no tick is left afterwards. The comment on the runnable about how the chain ends needs updating too. The test should play, pause and play in quick succession, then check that after 500 ms the offset has moved about 5 px, which is 10 px/s at the starting zoom. It should then detach the view and check that the offset stays exactly the same.